The countdown callbacks on the verification-code button name their parameter poorly. It is `l` in the registration screen and `alreadyTime` in the forgot-password screen, which wrongly suggests elapsed time. Both should say plainly that the value is the milliseconds remaining, so readers don't misread the displayed seconds.

In `RegisterActivity.startCountDown`, the anonymous `CountdownButtonTimer` overrides `onTick(long l)`. It passes `l` to `super.onTick` and shows `l / 1000` through `R.string.again_send`. The comment above it also talks about "l / 1000". The forgot-password screen has the same override, but there the parameter is `alreadyTime`, which reads as elapsed time. The value is the time left, since a 60-second countdown showing 42 at 42,500 ms only makes sense that way. Nothing is broken in behaviour. The names just hide what the number is.

I'll rename both parameters to `millisUntilFinished`, the conventional name for a countdown tick, and update the comment to match. The body, the super call, the integer division and the strings stay the same, so this is a pure rename. The one thing to check is that no other reference to `l` or `alreadyTime` is left inside those overrides. A test should still see the button show the remaining whole seconds, truncated, on each tick.